The JSON adapter for the app-inactivity policy in the compliance task package depends on two cryptically named imports, j_2 and c_2. It calls writer and error helpers like c(), m(), h(), c_2.B and c_2.s, whose meaning cannot be read from the code. The adapter should use Moshi's own public writer type and its standard error helpers. It should behave the same as now: both timeout and timeoutUnit stay required, and written JSON still reads back to an equal policy. This makes the adapter readable and maintainable, and keeps it in line with the other policy adapters.

Today the adapter reads with Moshi's JsonReader but writes with a type imported as tvb.j_2. It raises errors through vvb.c_2. What those names stand for is unclear from here. From how they are used, j_2 behaves like a JSON writer. c() opens the object, m(name) writes a key, and h() closes it. c_2.B is thrown when an adapter returns null for a key that is present. c_2.s is thrown after endObject when a required key never arrived. Those two cases match Moshi's Util.unexpectedNull and Util.missingProperty, with the same argument order: property name, JSON name, reader. So I'll swap in JsonWriter and Util, and beginObject, name and endObject on the writer.

I could wrap the odd names in local helpers, or keep the old imports behind aliases. Both would leave the adapter tied to types whose contract nobody can see. The neighbouring RuleValue, RuleSet and Rule adapters are being moved to the same Moshi types in step, so a partial fix here would be the odd one out. The RuleSet and Rule files also swap n_2.m for Types.newParameterizedType, but this adapter builds no list type, so that swap does not apply here.

Behaviour must stay the same. A JSON null for timeout or timeoutUnit still fails right away, while reading. A missing key still fails only after the object is consumed. The writer still emits "timeout" then "timeoutUnit" from timeoutAmount and timeUnit, and a null value still throws the NullPointerException. The other signature changes in the package suggest the override now has to take JsonWriter to match JsonAdapter, so any callers or other adapters that still use j_2 probably need a look too.

A test should round-trip a policy through toJson and fromJson and check the result is equal. It should also check that a null value and a missing key each raise Moshi's JsonDataException with the right property names.